The tenant service carries its own copies of logic that other services share. It has a private lookup for a tenant's roster constraint configuration, and the roster service has its own near-identical lookup for roster state. It also repeats the optimistic-locking version check that the generic CRUD update path already performs. Because of this, the stale-version conflict error and the "no tenant with id" error are defined in several places and can drift apart. The code should use one shared lookup-by-tenant behaviour and one shared version check, with unchanged behaviour for callers. A few over-long lines should also be wrapped.

Right now the tenant service finds a tenant's RosterConstraintConfiguration through a private helper, findRosterConstraintConfiguration. It queries the repository by "tenantId", takes the first result, and throws EntityNotFoundException with "No tenant with id (...) exists." when there is none. The update method then compares the stored version to the view's version with Objects.equals. On a mismatch it throws a WebApplicationException with CONFLICT status and a "stale" message. AbstractCrudService.doUpdate contains the same version comparison, and the roster service has a findRosterState helper that follows the same lookup pattern.

The root issue is duplication. Each of these per-tenant singleton entities, the constraint configuration and the roster state, is looked up the same way, and every update that uses optimistic locking builds the same conflict error by hand. If the message or the status ever changes, it has to be changed in several places. This service also has to import Objects, WebApplicationException and Response for nothing more than that one check.

I'm putting the lookup into TenantScopedRepository as a default method, findByTenant, next to the existing findByTenantAndId and deleteByTenant. Any tenant-scoped repository then gets it for free, and the roster state repository can use the same method. I'm moving the version check into a public static validateVersion on AbstractCrudService. It goes beside validateTenantIdParameter, which this service already calls statically, so the calling style stays the same. I could have kept a private helper in each service, or made TenantService extend AbstractCrudService. But the configuration isn't a normal CRUD entity with an id-based view, so a static utility fits better than inheritance. doUpdate will call validateVersion too, so both update paths share one implementation.

On behaviour: the new repository method has to keep the same query and the same exception text. If it does, a missing tenant still gives EntityNotFoundException with the same message. The version check takes an AbstractPersistable and a Long. It should produce exactly the same message and CONFLICT status as before. A null version on either side still falls under Objects.equals semantics. After this, the EntityNotFoundException import may no longer be needed in this file. I need to check whether something else in the file still uses it before I remove it. Objects, WebApplicationException and Response can definitely go, because their only uses move out.

Other places need updating as well. RosterService should switch to rosterStateRepository.findByTenant and drop its own helper and its EntityNotFoundException import. While I'm there, the repeated spot-view mapping can go through one helper. I'll also wrap the long setter and getter lines for breakBetweenNonConsecutiveShiftsAtLeast10Hours, plus a few over-long controller and service signatures, to match the line-length style.

Tests should pin down three things. First, getting the constraint configuration for an unknown tenant throws EntityNotFoundException with the "No tenant with id" message. Second, updating it with a stale version gives a CONFLICT WebApplicationException whose message names both the submitted version and the current one. Third, a matching version updates every field and returns the new view. I'd add the same stale-version case for a regular CRUD entity going through doUpdate, and check that the roster state endpoints still resolve correctly per tenant.